The applet configuration dialog breaks when no valid applet type is chosen: it builds its GUI anyway and then crashes instead of just showing an empty dialog. Separately, for text output the dimension field is shown blank and read-only, yet confirming the dialog wipes out the stored dimension value. The dialog should open cleanly with no applet type, and text output should keep the existing dimension.

When `currentType` is `NoValidAppletType`, `init()` creates none of the widgets. The constructor still calls `makeGUI()`, and after `show()` it resizes `colorButton` to the height of `appletNameTextField`. Both probably fail on null references. The cleanest fix is to skip `makeGUI()` in that case, so `pack()` lays out an empty dialog, and to guard `colorButton` with a null check. That matches the existing guards on `formatTextField` and the cycle time field. Those branches also read `colorButton`'s size, but with no type none of those fields exist, so they stay skipped. I am not adding a fake placeholder layout because an empty dialog is the honest result.

For the second problem, the method that commits every field does so by firing `actionPerformed` on each one. For text output `dimensionStringTextField` is blank and not editable, so firing its action probably stores an empty string over the real value. I will only fire its action when the field is editable, and leave the value untouched otherwise.

Tests should cover three cases. Opening the dialog with no applet type must raise no exception. Confirming with text output must keep the previous dimension string. Graphic output must still commit an edited dimension.